Some printouts leave data out. A wide Pilot list loses columns: the page count comes out one page across too few, so the columns that should land on the last page never print. "Round scores" and "Score keeper entry sheet" for all rounds also go wrong when rounds use different tasks. Each round's table is laid out with the column count of the round that was selected first, so columns such as Penalty go missing or come out wrong. Every ticked column and every round's own columns should print.

In the multi-page table print, pagesPerRow is worked out by summing columnWidth into an int and dividing by the usable width, wrapped in Math.ceil. The comment says this rounds up, but if the operands are integers the division truncates before ceil sees it, so 700 over 540 gives one page. Even a correct ceil would not match the drawing code. There, a column that does not fit in the space left on a page moves whole to the next page across, so the columns can need more pages than total width over page width suggests.

I will count pages by running the same fitting rule the drawing uses. I start at x0, step through the columns, and whenever xFit plus the next width passes width - rightMargin I reset to x0 and add a page. The count then matches what the page encoding (pageRow * pagesPerRow) + pageCol expects. I still need to check how the drawing handles a single column wider than the page, so the count matches it there too.

The all-rounds printing paths call selectRound on the RoundScoresPane when the round changes, and reset rowIx (and groupNumber). They keep colCount from the first round, though, and rounds with other tasks have other columns. After each selectRound I will re-read colCount from the times pane's table model, minus one as before. Tests should render the print preview and check two things: the Pilot list draws every ticked column key, and the all-rounds prints show each round's Penalty column in all three groups.